The ad code and its test rely on unclear internal classes such as g10, h_2, i_2 and k_2, reaching into fields like icon.b. This is fragile and hard to read. Ad loading and native-ad icon handling should use only the public Google Mobile Ads API.

The test's LoadedNativeAd subclass of NativeAd now builds a g10 and sets its field b to the drawable. getIcon returns that g10, because the production binder in Ad_Global reads icon.b directly. The banner path has the same problem: it builds an i_2 typed as k_2, calls a() to load, and getAdSize returns h_2. There are also two leftover locals, maxAnchoredSize and defaultSpec, that nothing uses. I am switching everything to the public types: AdView as BaseAdView, loadAd, AdSize and AdSize.INVALID, and NativeAd.Image with getDrawable.

In the test, the fake icon becomes an anonymous Image that overrides getDrawable to return the captured drawable. A null drawable still gives a null icon. So the test should still check both cases: with no icon, the icon view is GONE, and with an icon, the ImageView shows that drawable and is VISIBLE. The g10 import is dropped. `adSize.d = true` stays as it is, and whether that field exists on AdSize still needs a look.